The click listeners and callbacks on the key detail and related screens copy their owner activity into a local alias before every use, and sometimes add casts or unused locals. This noise hides what each handler does. Clean it up without changing behaviour.

In PresetSrpClickListener, onClick copies the owner field into a local KeyDetailActivity variable. It uses that alias to read the mess_preset_with_srp string, to format it with infoText through MessageFormat, and as the context for the AlertDialog. The alias adds nothing, because owner is a final field, so it cannot change during the call. The same pattern runs through the sibling listeners, so I'm removing it everywhere in one pass. In those listeners I also give raw Action1 and OnSuccessListener their type parameters, drop the casts that follow, and remove locals that are never read.

Here I only replace the alias with owner and leave the rest alone. The comment about doubling single quotes for MessageFormat still holds, so it stays. Behaviour must not change: the same resource, the same argument and the same dialog context. A test should check that a click still shows a dialog whose message contains infoText substituted for {0}.